The "My Finance" order bean is called CsManagerInfo1. The trailing "1" makes it look like a temporary copy or a second version, which confuses anyone reading or extending the code. It should be renamed to CsManagerInfo, and every screen that uses it should keep working exactly as it does now.

The already-bought account screen, CsMyAccountAlreadyBuyActivity, parses the JSON result with JsonTools.jsonArray into a list of CsManagerInfo1. It then copies each item's title, product type and other fields into HashMaps for its list. CsManagerOwnFragment and CsManagerDetailActivity use the same class, and the detail screen reads it back from the "detail" Serializable extra. I'm renaming the class itself to CsManagerInfo. I'm not adding a subclass or alias, because that would leave two names for one bean. This screen then only needs its import, the jsonArray class argument and its local types updated. The rest of its mapping logic stays the same.

Because the class is Serializable and passed between activities, both ends of the "detail" extra must use the new name. Otherwise the cast in CsManagerDetailActivity would fail. The toString label should change too. I still need to search the project for any other references to CsManagerInfo1. I should also check whether a CsManagerInfo class already exists in com.jalvovio.bean, since that would clash. Whether the bean declares a serialVersionUID doesn't matter much here, because these objects only live inside a running app. The main check is a clean build. After that, a test should confirm that jsonArray still fills the list and that the detail extra still casts correctly.